The age checkbox on the SportId registration screen says "I am 16 years or older". That hard-codes one age threshold, which may not match the minimum age that applies to every user. The label should be neutral, asking users to confirm they are old enough to create an account.

The registration test in SportIdTest reads the text of the title, newsletter checkbox, age checkbox and register button. It expects the age checkbox, `R.id.ageCheck`, to read "I am 16 years or older". That wording fixes a specific age in the UI. The need is to replace it with "I am old enough to create an account" so the label makes no claim about a particular threshold.

The string change itself probably lives in a resource or configuration outside this test file, and I still need to check where the label is defined. The test should then pin the new exact wording for `ageCheck`. The other three labels stay as they are: "Create an account", "Newsletter" and "Create an account". The field hints, the green title colour and the privacy policy check are untouched. If translations of the old string exist, they probably need the same wording update, and that needs a look.